PairMerger and several sibling lambda classes are still typed against opaque names like zd8, bq6 and cq6 instead of the Kotlin stdlib types they really are. That makes the code hard to read and out of step with its already-cleaned siblings. Type them against the real Kotlin stdlib types.

Today PairMerger extends zd8 and implements bq6. Its invoke takes two zs pairs. It takes the first element of mergedPair unless mergedPair is null or that element is null, and then falls back to nextPair.a. It handles the second element the same way, but casts it to cq6. Judging by the constructor arity of 2 and how the sibling classes look, zd8 is probably kotlin.jvm.internal.Lambda, bq6 is probably Function2, and cq6 is probably the kotlin.Function marker interface.

I'll switch the superclass and interface to Lambda and Function2. I'll retype the second slot as Function and add the explicit imports. I'm leaving the merge logic and the null fallbacks alone, and zs stays as it is. The same renaming runs through the other lambda classes, including the IntUtil to RecomposeScopeImplKt.updateChangedFlags change, so the imports stay consistent. A test should check that a null mergedPair, or null fields in it, fall back to nextPair's values, and that non-null fields are kept.